The settings screen's binding annotations carry no view ids, and its top bar is driven through unclear short method names. The title, back button and the privacy/about/feedback rows should be wired to their proper views, so the screen builds and behaves like the other activities.

Right now SettingActivity has a bare @BindView on topBar and a bare @OnClick on onViewClick, so nothing says which views they refer to. initData calls topBar.q("设置") and topBar.m() for the back button, and those names tell a reader nothing. The SettingActivity_ViewBinding class already looks up R.id.topbar and attaches listeners to R.id.layoutPrivacy, R.id.layoutAbout and R.id.layoutFeedback, all calling onViewClick. So the annotations should name exactly those ids: @BindView(R.id.topbar) and @OnClick with the three row ids. Any other id still does nothing in onViewClick.

For the top bar I'd use setTitle and addLeftBackImageButton, the same calls used in SimplePlayer and OssVideosActivity, rather than keep the short names. The binding class should also be brought into line with this, through ButterKnife's Utils and DebouncingOnClickListener and an unbind method. A test should check that the title shows "设置", that back goes through onBackClicked, and that each of the three rows reaches onViewClick.